When the query behind a DbComboBoxModel returns a row whose label column is NULL, building the model fails with a NullPointerException. The whole combo box becomes unusable. Such rows should load normally and show as an item with empty text.

Today the loop over the result set calls rs.getObject(1).toString() for each row's label. A SQL NULL in column 1 comes back as a Java null, so toString throws. The code even warns about this in a comment instead of handling it. The value in column 2 is passed through as-is, so a null there already works. Only the label needs fixing. I'll use Objects.toString with "" as the default. That keeps the label a String, matching what ComboBoxPairItem already receives, and it reads clearly. I'll also update the comment to describe the new behaviour. Skipping null-label rows would be another option, but it would silently hide data the query returned, so showing empty text is the better choice. The empty item and the initial selection logic stay unchanged.

The test should insert a row with a NULL label, call refresh on an existing model, and assert that the new element's toString is "". That pins down both that no exception is thrown and what the user sees. Related null handling in other renderers, such as the Timestamp renderer, is being relaxed along the same lines.